In the ticket creation screen, the date-and-time picker flow for a ticket's deadline keeps its working Calendar in a one-letter variable, `c`. That variable is shared by the date callback and the nested time callback, so a reader has to trace it to see what is being mutated. It should get a descriptive name. This is part of a wider readability cleanup of single-letter locals across the app. Behaviour must stay exactly the same.

In showCalendarDialog a local `c` holds Calendar.getInstance(). The dateClickListener writes year, month and day into it and stores `c.time` in answers.dueTime. It then refreshes the deadline item through the adapter and shows the TimePickerFragment. That fragment's timeClickListener sets HOUR_OF_DAY and MINUTE on the same `c` and updates answers.dueTime again. Because both lambdas close over this one object, the hour and minute land on the date the user just picked. With a name like `c` that coupling is easy to miss. I want to rename it to `calendar` in the declaration and at every use inside both listeners. Nothing else changes: the closures still capture the same instance, and the adapter calls, formatting and fragment tags stay as they are.

I am doing a plain rename rather than restructuring the flow, for example by building the date from answers.dueTime. That would change behaviour, and the goal is readability only. Kotlin resolves the lambdas lexically, so I only need to make sure no other `calendar` name is in scope there and that no `c` reference is left behind, or the build will fail. The same treatment is going into other spots, such as a count in EventInstanceAdapter and the dialog builder in ExecutionIndex. No new test is needed; existing behaviour around picking a due date and time should stay the same.